DashboardViewModel no longer compiles. It still calls lineManager.getSelectedLine() and sharedViewModel.isGuestSession() as methods, but both are now read as properties. The dashboard's bill loading and the guest-only balance check need to keep working against the current APIs.

The refresh coroutine launched on Dispatchers.IO fetches the avatar and profile, then passes the selected line to callGetBills using the getter-style call lineManager.getSelectedLine(). Further down, after the dashboard sort list comes back, balance is requested only when sharedViewModel.isGuestSession() is true and the list contains a BALANCE entry. Both call sites are out of date with their owners, which now expose these values as properties. That leaves this view model as the point where the build breaks.

The fix is to read lineManager.selectedLine and sharedViewModel.isGuestSession directly. I am not adding wrapper functions back, because that would only hide the API change. The logic stays as it is: the guest check and the BALANCE filter behave as before. I should still check whether selectedLine can be null and whether callGetBills accepts that. Tests should confirm that bills load for the selected line and that balance is requested only for guest sessions whose sort list includes BALANCE.